The public-envoy membership form has no tests covering either of its two real journeys. One journey is an existing member changing their details from Settings. The other is a new applicant filling in the whole form and sending it. After a member saves changed details, the app posts a "资料修改" notification, and that step probably fails on current Android versions. We want the save to succeed, the toast to show and the notification to appear, opening the information centre when tapped. We also want both journeys covered end to end so that regressions in this form get caught.

The member job tests cover the member lists, vehicle lists and the statistics screens. Nothing exercises ApplyForMembershipManagerActivity. That activity has two modes, chosen by the INTENT_FLAG extra: "reset" when a member opens it from Settings to change their data, and "apply" for a new applicant. After a successful change, the activity builds a notification channel and a notification whose content intent opens InformationCentreActivity. It creates the PendingIntent with flags 0. On recent Android targets, a PendingIntent without a mutability flag is rejected, so the reset path probably dies right after the save. That would explain why it has gone unnoticed: nothing drives the form that far.

For the fix I'll pass PendingIntent.FLAG_IMMUTABLE and not FLAG_MUTABLE. The intent is fully specified and nobody fills anything into it later, so immutable is the right choice. Rewriting the notification with a compat builder would also work, but it would change far more than needed.

The first test follows the member's path as a user would. Log in as "huiji", open settings, and tap clear_change_linear. Then check that the started intent targets the form with "reset", and build the form from that same intent. The form should load the stored name, sex, phone, address and the 山东省 济南市 历下区 region, and the title should read 公益使者资料修改. Next, change the address and submit. The activity probably plays the default notification sound through a MediaPlayer, so the test registers media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer first. After submitting, the test checks four things: the form finishes, the toast is 资料修改成功, notification 1 carries channel "chId", and its saved content intent points at InformationCentreActivity. Reopening the form must show the new address, which proves the change was actually saved and not just toasted.

The second test drives the apply path as "applicant", whose login lands on VirtualpublicenvoyActivity. The empty form first toasts 暂无公益使者资料. The applicant then types the text fields and picks a sex through the popup. The popup's tv_photo row yields 女, which is unclear naming, but that is how the layout is wired. The applicant also walks the province, city and district wheels. Each wheel opens on its third row, so I'll assert the intermediate region (河北省 石家庄市 长安区) as well as the final one (河北省 保定市 莲池区). That catches a picker that fails to reset its lower levels.

The photo step needs the runtime permissions granted, and it needs the album option chosen from the popup. A real bitmap gets written to the cache directory and delivered through onActivityResult with request code 2 and a "select_result" list. The bank image should then become visible and its hint text empty. Before submitting, the agreement dialog has to be accepted. After submitting, reopening the form should show the sent data, including the photo. A fresh login should now report 资料已提交，请耐心等待审核.

Small helpers keep this readable: pickCity checks each popup's title before confirming, region joins the three picker labels, and pickPhoto bundles the permission, popup and result plumbing. The negative cases belong with the rules tests. Those are submitting with an empty name, and submitting without accepting the agreement (choosing the album row in the sex popup does not accept it). Either way the form must stay open, and a reopened form must still find no application. That second check needs the toast count so it doesn't match the earlier toast.